Two problems with loading and machine setup. First, if loading a ROM fails (for example, the file has gone missing), the game already running is left in a broken state. It stays the current system, but its screen stops showing what it draws, so a bad file choice ruins the session. A failed load should leave the running game and its display exactly as they were. Second, "Run games via X-Terminator" is enabled or greyed out according to the Master Everdrive setup rather than whether an X-Terminator OS file has been chosen. It should depend on its own OS file.

In createMachine the order is wrong for failure. It reads the BIOS bytes, then builds a new GBLCDController or GBCLCDController bound to the shared gbDisplayWindow. It also drops soundOutput and may build a new mixer. Only after that does it construct the Cartridge from the file. When the file is missing, the Cartridge constructor throws IOException. By then the display window has already been handed to a fresh controller that belongs to no machine. The caller catches the exception and returns without replacing system, so the old MemoryTracer keeps running, but its sprite and tile writes no longer reach the window. The old sound output has also been dropped without being closed.

The smallest fix is to construct the cartridge first, right after the BIOS read, before any chip is created. All the reads that can fail then happen before anything shared is touched. I prefer this to catching the exception and restoring the old controller and sound, because there would be nothing to undo. While I'm here, I'll close the previous soundOutput before nulling it, rather than just dropping it, and also close it on exit next to the other windows. Storing romFile as an absolute path is a small related cleanup.

For the menu, Emulicious$112 enables the X-Terminator item through canEnableMasterEverdrive(). That probably looks at the Master Everdrive OS, so the item follows the wrong setting. It should be enabled exactly when XTerminatorOS is set, the same key createMachine reads for the X-Terminator BIOS.

Tests need to pin both behaviours. For loading, gbDisplayWindow has to be package-visible. The test loads a GB ROM, then calls createMachine on a missing file and expects IOException. It then checks that system is the same object, writes a tile number into sprite 0's OAM entry, and confirms the display window reports that tile. For the menu, the existing BIOS test is the natural place. The item should be disabled while only the Master Everdrive OS is configured, then enabled after MasterEverdriveOS is removed and XTerminatorOS is set. The XTerminatorOS setting moves earlier in that test, and the X-Terminator load assertion stays after it.